On several screens the app crashes, or a status message never appears, when a network task finishes or fails and tries to show a toast from its worker thread. Those messages should show up reliably, centred and short as they are now, no matter which thread reports them.

Today displayToast calls Toast.makeText and show() directly on whatever thread invokes it, using getActivity() at that moment. The AsyncTasks in this fragment call it from doInBackground as well as from UI callbacks. A Toast built on a thread without a Looper throws, so those background calls probably crash or silently fail. I could move each call site into onPostExecute or wrap each one in runOnUiThread. But the tasks call displayToast from several places, and getActivity() may already be null by then. So I make displayToast itself post to a Handler on Looper.getMainLooper(). I capture the context first, make the parameter final, and keep the CENTER gravity and LENGTH_SHORT.

Every call now becomes asynchronous, even from the main thread. That is harmless for a toast. A context captured as null would still fail in run(), so detached fragments still need a look. The same helper exists in the other fragments, including CoustmerDetailFragment and CoustmerListing, and it gets the same treatment there. A test should call displayToast from a background thread and assert that no exception occurs and that a centred short toast appears.